When Kusama fee estimation fails on the flow where `fromType` is 2, the progress indicator stays on screen forever. The estimated fee is also wrong, because the tip is sent unscaled while the real signed transaction scales it. Both should behave consistently with sending.

Right now the `onError` handler for the network call only calls `callback.error("")`. On the `fromType == 2` path the activity shows a progress dialog, and nothing dismisses it on failure, so the screen looks stuck. I'll dismiss it there, guarded by a null check on `activity`. I'll keep the dismissal limited to `fromType == 2` so other callers' UI is left alone. Then the error callback fires as before.

The fee-estimation payload puts `Integer.parseInt(transferInformation.getTip())` straight into "fee". The existing comment says this deliberately skips the 10^12 scaling. So the estimate uses a different tip from the signed build, and a decimal tip string would probably throw `NumberFormatException`. Rather than scale inline, I'll reuse `toSmallestUnit`, which the signed path probably already uses, so the two paths cannot drift apart.

I still need to check that its return type serializes sensibly in the JSON. A test should pin down that the estimation payload's fee equals the signed payload's fee for the same tip, including a decimal tip.